When the article detail screen is recreated, for example after a rotation or after the process is restored, each article page loses everything except its article id. It then shows the wrong article or nothing at all. Sharing or collecting an article whose detail failed to load fails silently, with no message. Recreated pages should show the same articles as before. Failures should tell the user that no data is available.

Today ArticleFragment's onSaveInstanceState writes only articleId under CURR_ARTICLE_ID, and onCreate never reads anything back from the bundle. After a recreate, the fields the page needs to load and present its article, other than articleId, stay at their defaults: index, version, imageUrl and moduleType. So the page probably requests or renders the wrong thing. I'll save index, version, imageUrl and moduleType alongside the id and restore all five in onCreate when savedInstanceState is non-null. I'm keeping the plain string keys rather than introducing new constants. Restoring in onCreate rather than in a later lifecycle step means the values are in place before the view is built.

Two catch blocks only print the stack trace. One wraps the share path that builds the share data from detail. The other wraps the code just before NewsCollectManageTask runs. In both I'll show global_request_nodata. In the collect path I'll also return, so the task isn't started with data that failed to load.

A test should recreate ArticleDetailUI with two articles. It should then assert that the first page still renders the first article's title.